The chest (treasure box) response model ignores two fields the server now sends for each chest: whether the lucky feature is enabled, and a link URL. The client cannot read them. Expose both so the chest UI can show or hide the lucky option and open the link.

ChestResponse is a plain bean parsed from the server's chest list. Each entry holds fields such as detail_url, luckBean, select and id, each with getters and setters. Nothing in it carries whether luck is enabled for a chest or a separate link URL, so those JSON keys are silently dropped when parsing. I am adding two fields whose names match the JSON keys directly: enable_lucky as an int and url as a String. The underscore naming copies the existing detail_url style, so the parser maps them without annotations.

enable_lucky stays an int flag rather than a boolean, probably because the server sends 0/1. A missing key leaves it 0, which should read as disabled. A missing url stays null, so callers must null-check it before opening anything. The chest UI code that consumes these still needs a look. A parse test should check that both keys fill their fields and that the defaults hold when the keys are absent.